The start-app test prints each screen's visible text and nothing else, so screens that are mostly picture lists look empty or misleading in its output. The printout should also report which lists are on screen and how many items each holds, so a reader can tell whether content loaded.

Right now `print` writes a header with the screen name, followed by whatever `texts(view)` collects from the view tree. The rows in the app's lists are pictures with no text, so a loaded feed and an empty one produce almost the same output. What the log is missing is the number of items. I will add a second recursive walk next to `texts`, and `print` will append its result. The walk ignores views that are not VISIBLE. When it reaches a `RecyclerView` that has an adapter, it writes one line with `getItemCount()` and does not go into that view's children. For any other `ViewGroup` it recurses into each child.

I use the adapter count on purpose and do not count child views. A RecyclerView only holds the rows that are currently on screen, so counting children would undercount, and it also depends on whether layout has happened yet. A RecyclerView without an adapter falls through to the generic branch, where it adds nothing useful. That is fine. This change needs imports for `ViewGroup` and `RecyclerView`.